When a recipient opens an approved notice, the notice list shows it as read, but the recipient's to-do entry for that notice stays unread. The pending item keeps showing among their to-dos after they have already read it. Opening a notice should also mark the reader's to-do for that notice as read, so the two read states agree.

Today the notice flow keeps its own read mark. The test checks it through `isread` on the list screen, going from "0" before lisi taps "阅读甲" to "1" after coming back. The to-do rows in the server store are a separate record: type "1002", `foreign_id` set to the notice's `int_id`, one per `member_int_id`, each with its own `is_read`. Nothing probably ties them to the notice being opened, so they stay at "0". I want the server code that records a notice read to also update the reader's matching to-do in the same step. Clearing it from the client as a second call would be the other option, but it could fail halfway and leave the two marks out of step.

The update has to be narrow: only type "1002", only this notice's `foreign_id`, only the reading member. A reader with no to-do row must still work. The test should pin down that member "3" has an unread to-do before opening and a read one after. It should also pin down that member "1"'s to-do for the same notice reads "1" at that point. That is probably the sender's or approver's item, already handled earlier in the flow, but I should confirm who member "1" is. A small helper that looks up a to-do by notice title and user keeps these checks readable.